The day-by-day trip picker does not read the driver's trips from one shared place that the fetch fills. Trips should live in a single list that the fetch fills and sorts by pick-up time. The per-day grouping should read that list, so the picker and tests see the same data.

Right now getSpecificTrips calls getGlobalTripList() once for the loop bound and up to twice per loop pass: for the pick-up time and when adding a match. I'm adding a top-level globalTripList next to the other shared state. A fill step sorts it by pickDatetime before placeDataOnHMap runs, so the scan should read that same instance directly. Otherwise it might look at data that was never sorted or filled. The scan depends on order. It starts at getLastPlacedTripIndex, collects trips whose day and month match now plus indexOfDemandDate minus one day, and records the index at the first mismatch after a match. An unsorted list would split a day's trips. I'd rather read the variable than keep the getter, which would hide where the data lives.

Callers of getGlobalTripList elsewhere probably need a look too. A test should fill globalTripList with trips out of order: yesterday, today at two hours, tomorrow and three days ahead. It should check that Yesterday, Today and Tomorrow come first, that today's trips come in pick-up order, and that the later trip lands under datesForPicker[4].